In the square red-bag detail screen, the combined load of the red-bag data and its comments keeps running after the view goes away. A late result can then update a screen that no longer exists, or show the no-network layout on it. This request should be cancelled with the view, the same way the comment-only load already is.

In `SqureRedbagDetailUIView2`'s load path, one branch zips `squreObserable` and `commentObserable` through `Rx.zip` into a `WrapperBean` and subscribes with a `BaseSingleSubscriber`. The other branch loads comments alone. The comment-only branch wraps its subscription in `add(...)`, so the view probably tracks it and unsubscribes on teardown. The zipped branch discards the return value of `subscribe`, so nothing can cancel it. Its `onSucceed` and error callbacks, including the one that calls `showNonetLayout { loadData() }`, can therefore fire after the view is gone.

The fix is to pass the result of `ret.subscribe(...)` to the same `add` the other branch uses. That reuses the existing lifecycle handling instead of holding a separate subscription field. The callbacks themselves stay as they are. A test should start the zipped load, tear the view down before it completes, and check that neither the success nor the error callback runs afterward.